Callers such as the downloads screen need to look up a stored edition by guid and get it back as the right kind: a template edition or the reader's own. Today the content manager only looks an edition up by guid, with no way to say which kind is meant. Callers also need the stored first page of each of several editions, of a given page type, so that template editions can show first-page thumbnails. Without these, template editions cannot be listed and shown properly alongside ordinary editions.

Today IContentManager has getEdition(editionGuid, listener), which fails when nothing is stored under the guid. It also has getEditionListFromDb over a list of guids and the page-list queries that take ContentOptions, but no query takes a page type for a single edition, and there is nothing for first pages across editions. ContentOptions already carries pageType, and the list query also has a form that takes options. So for the single-edition lookup I add a default overload, getEdition(guid, pageType, listener). It builds ContentOptions, asks for a one-element list, and unwraps the result. An empty or null list becomes a ContentException with INVALID_EDITION, which keeps the "fails when none is stored" contract of the existing method. Making it a default method means no implementer has to change.

getFirstPageList is abstract, since it needs the DAOs. In PSContentManager it runs on PSThreadManager and picks the template page DAO only when options.pageType equals "template"; null options or any other type fall through to the reader page DAO. Any exception comes back as an EXCEPTION ContentException. Other implementations of the interface probably need the method too, so that still needs a look. Tests should pin down three things: the unwrap and failure path of the overload, the DAO choice for "template" versus null options, and that a failure reaches the listener.